The shortcut list shows the blank check-box placeholder even for apps whose icon has been saved. The saved icon should be found and shown, using the same file naming as the other icon adapters, so the shortcut row shows each app's real icon.

Right now the holder builds the icon path as the app's files directory plus item.name plus ".png". If that file exists Glide loads it; otherwise it loads the blank check-box drawable. The icon adapters alongside this one now look up saved icons by packageName, so icons are probably stored under the package name. If so, a lookup by display name misses and falls back to the placeholder. I'll key the path on item.packageName to match them. The Glide chain also ends in calls with unclear names, i(d3.j_2.a) and l(). I'll write the options out plainly as diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter(), the same options the other adapters now use, so all three read alike.

Edge cases: a null packageName gives a path ending "null.png", which should not exist, so the placeholder still shows. A package with no saved file also gets the placeholder. A test should put a file named after the package in the files directory and check that it loads. It should also check that a file named after the display name alone is not picked up, and that the placeholder shows when the file is missing.